In the bank-selection bottom sheet, the success callback's response parameter is called `t`. That name says nothing about what it holds, and the nearby fragments are being cleaned up in the same way. Rename it so the bank-list callback reads clearly, with no change to behaviour.

In `ChooseBankFragment.onViewCreated`, the code posts to "/driverBankCard/list" with a `JsonCallBack<Rsp<List<BankBean>>>`. Its `onSuccess` receives `success`, `message` and a third parameter named `t`. The callback first gets the `bank_container` LinearLayout, and returns if the view is gone. If the call failed, it shows a toast using the message, or the fallback "获取银行列表失败". Otherwise it adds one option per bank from `t?.data`. The only problem is that `t` hides the fact that it is the response wrapper. I'm renaming it to `rsp`, which matches the `Rsp` type, and updating its single use in the forEach. Only the parameter name changes. The override still matches because Kotlin matches overrides on parameter types, not names. One thing still needs a check: if anything calls `onSuccess` with named arguments, a rename could warn or break, so I'll look at `JsonCallBack`. Other fragments get the same cleanup separately, such as `mapLauncher` and `startLat`/`startLon`. This file needs no test beyond confirming it compiles and the list still fills.